The doc and inline comments in MyCommunityScheduleHiltActivity refer to members by short names that appear nowhere in the code: c1(), ay.b_2, a(), b(), c() and xx.a_2.a. Someone reading the class cannot match these comments to the actual calls, such as the generated-component lookup, the GeneratedComponentManager check, the holder's validity check, its extras setter, its cleanup call and the activity factory helper. The comments should name the real identifiers so they describe this class accurately. The same mismatch exists in the sibling Hilt base activities and should be fixed there in the same way.

The code in this activity is already written against the real API. inject casts generatedComponent() to MyCommunityScheduleComponent. onCreate checks getApplication() instanceof GeneratedComponentManager, gets the SavedStateHandleHolder from getComponentManager(), and calls setExtras with the default creation extras only when isInvalid() returns true. onDestroy calls clear() on the holder if it is non-null. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super's factory). The comments describe that same behaviour accurately, but they use names of unclear origin: c1(), ay.b_2, a(), b(), c() and xx.a_2.a. Nothing in the file declares those names, so a reader has to guess which call each one means. That is the whole problem, and nothing about runtime behaviour is wrong.

I plan to rename inside the comments only and leave every statement where it is. I could delete the comments or rewrite them more broadly. But they carry useful facts: the holder stays null when the application is not a GeneratedComponentManager, which is why onDestroy checks for null, and this class wraps the superclass factory instead of replacing it. Keeping the sentences and swapping in the real identifiers preserves that information. Some renamed lines grow longer, so I will rewrap them to stay within the file's line width. The class doc and the factory comment both need rewrapping.

The other Hilt base activities carry the same kind of comments and need the same mapping. That covers the registration, people-carousel and event-schedule activities, and probably more. I have to apply the mapping consistently. c1() becomes generatedComponent(), ay.b_2 becomes GeneratedComponentManager, and the holder's a(), b() and c() become clear(), isInvalid() and setExtras(). xx.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Because only comments change, no behavioural test applies. The useful check is that the build is unaffected and that no comment still mentions any of the old names.